The onboarding screen is still wired to the old presenter and subscription state. It reads the current subscription from the global app-state holder. It clears answers by their old field names. Its done step is mapped through that presenter. The screen now has to work with the account held by the account repository and with the onboarding state object the rest of the flow uses. Finishing onboarding should save the collected answers to the account while a loading dialog is shown. The pages also need a way to report their validity to the screen, and a single-choice page needs to move on by itself.

Right now onCreate takes the current subscription from AppStateHolder, and the activity finishes if there is none. It builds the onboarding data from Accounts.toOnBoardingDataBuilder and clears fertilityGoal, contraceptiveMethod and lastPeriodDate. It injects itself through an OnboardingComponent.Builder obtained from OvyInit. The done stream is mapped through ActionMapper on the presenter and handled by UploadSuccessHandler. Those subscriptions live in the presenter's disposables, and onDestroy disposes them. The activity implements OnboardingPresenter.Callbacks, so the pairing state it reports is the presenter's own enum. None of that matches OnboardingState, which now owns a CycleRepository, an ErrorHandler, a LoadingDialogFactory, a Navigator and a scheduler, and which offers saveAccount returning a Single.

The account now comes from AppConfig.config.accountRepository().account, and I keep the early finish when it is null. That check has to stay ahead of everything else, because the builder and the component both need the account. The builder comes from the account's toOnBoardingDataBuilder extension. The three answers the pages collect are now purpose, contraceptive and lastPeriodBegin, and I null those so every run starts empty. Injection goes through ComponentLocator.getActivityComponent, cast to OnboardingInjector. I set the account and the activity on the injector, then build the subcomponent with a fresh ActivityScopeHolder. The contract activity is wired the same way, so the two stay consistent. onboardingState, telreToConfiguration and actionBarHelper are only read after that injection.

For the done step, saveAccount already wraps the PATCH in a loading dialog and observes on the state's scheduler. So I use flatMapSingle instead of map, observe on onboardingState.scheduler, and hand the result to CallbackHandler with ErrorHandlers.logError for failures. The old presenter owned its disposables and there is no presenter any more. I add the subscription to the activity's own disposables and rely on BaseActivity clearing them; I still need to confirm that BaseActivity does this on destroy. onDestroy then only calls super. I keep a comment saying where the disposal happens, so nobody adds a second dispose later.

The activity implements OvyOnboardingPager instead of the presenter's callbacks. getPairingState returns PairingMode from the pairing page's nextScreen. It still falls back to SKIP_PAIRING when there is no such page or when reading it throws, and the exception goes to AppLog.tree.error. CallbackHandler now asks the pager through getPairingState instead of scanning adapter pages itself, so the fallback lives in one place. The pages report to the screen through setValid and setPurposeSelected, which both just toggle the next button. A single-choice page calls navigateNext, which goes through clickNext. accountData and currentAccountData expose the builder that the next button reads and writes.

The remaining call sites move to their current names. AppLogger.prefs replaces BluetoothPreferences for the partner-launch flag and for the two transfer flags. ClickDispatcher replaces ClickHandler on the next button. The start event is logged through facade.analytics and facade.reminderScheduler. ReminderNotifier creates the notification channel. DailyReminderScheduler with the TempMeasurement and MucusMeasurement types replaces the index-based ReminderPreferences. The transfer preference now has separate success and failure switches, and I turn both on. Otherwise the startup would quietly leave one of the two transfer switches off.

Tests should pin down the following. The activity finishes without injecting when the repository has no account. The builder starts with purpose, contraceptive and lastPeriodBegin cleared. A done event calls saveAccount with the emitted data, and its result reaches CallbackHandler on the state's scheduler. getPairingState returns SKIP_PAIRING with no pairing page, and also when the page throws. Both reminder types and both transfer switches are enabled after onCreate. setValid and setPurposeSelected drive the next button's enabled state.